The card entry screen is hard to read and risky to edit because its view binding exposes every view under a single letter, a through l. To know that `k` is the card number field, `h` the expiry field or `f` the CVV field, you have to check the binding's own comment and count ids in order. One wrong letter would silently wire the wrong field. The binding fields should carry the names of their layout ids, and the activity and the click listener should use them. Behaviour on screen must not change.

ActCard reads its views through ActivityCardBinding. The expiry formatter reads and rewrites `binding.h` and puts the preview in `binding.d`. The number formatter works on `binding.k`, previews into `binding.e`, sets the CVV length filter on `binding.f` and swaps the brand icon on `binding.b`. fnSetControls passes `binding.c` to setCompactToolbar, attaches the two text watchers to `k` and `h`, and puts the click listener on `binding.a`. The success branch for PROCESS_POST_CARD takes the card number from `binding.k`, and setLoading toggles `binding.l`. CardClickListener reads `g`, `k`, `j`, `i`, `h` and `f` to build the submission.

The only key to these letters is the class comment on ActivityCardBinding. It says they follow the order of the ids, from `ac_btnSendCard` to `ac_viewLoading`. That is fragile. Nothing in the code shows that `i` is the owner's last name and `j` the first name, so swapping the two in CardClickListener would compile and send the wrong data. The same holds for `d` and `e`, the two preview text views.

I could leave the binding alone and add well-named local aliases in ActCard. That keeps the opaque names in the binding and in every other caller, and it adds a second layer that can drift. So I'll rename the binding fields to the camelCase form of their layout ids, the usual view-binding convention: `acBtnSendCard`, `acIvCardIcon`, `acToolbar`, `acTxvCardExpire`, `acTxvCardNumber`, `acTxvCvv`, `acTxvDocument`, `acTxvExpire`, `acTxvLastNameOwner`, `acTxvNameOwner`, `acTxvNumber` and `acViewLoading`. The private constructor's parameters get the same names. The comment about shrunk names goes, since it no longer applies. I should also check that the `bind` method, which looks views up by `R.id.ac_btnSendCard` and so on, still passes them in the same positional order the constructor expects.

Beyond ActCard and ActivityCardBinding, CardClickListener has to follow: document, number, owner name, owner last name, expiry and CVV. Each letter must go to the matching descriptive name, especially the `i`/`j` pair. Any other code that reaches into `activity.binding` with the old letters will stop compiling. That is useful here, because the compiler lists every remaining use. A project-wide search for those accesses is still worth doing.

This is a pure rename, so the logic must stay as it is. The watchers still detach themselves around the formatter call and re-attach after the try/catch. `formatExpire` still strips slashes and reinserts them. `formatCardNumber` still keeps bare digits in the input and shows groups of four in the preview. `setEditLimit` still replaces the CVV filters with a length of 4 for AmericanExpress or Amex and 3 otherwise, and an unmatched brand still clears the icon without touching the limit. The last-four extraction in the success path still throws on fewer than four characters. I'm not changing that here, only which field it reads.

The test is mostly the build itself. Beyond that, a UI or instrumentation check should confirm that each view is still wired to the right field. Typing "1225" in the expiry field should show "12/25" in the expiry preview, and typing "4111111111111111" in the number field should show "4111 1111 1111 1111" in the number preview. An Amex number should allow four CVV digits and another brand three. setLoading(true) should show the loading view and setLoading(false) should hide it. Submitting should send the owner's name and last name in the right slots.